The divider lines between segments in the ZhSwitView segmented switch come out slanted instead of vertical. Each divider should be a straight vertical line at the segment boundary, so the control looks clean and the dividers line up with the item edges.

In setSelectIndex, each segment after the first gets a divider via canvas.drawLine. The start point is at x = itemWidth*i - StrokeWidth/2, y = StrokeWidth. The end point keeps the same formula but adds StrokeWidth to x, and runs to y = h - StrokeWidth. So the bottom of each divider is shifted one stroke width to the right of the top, and the line leans. The offset looks accidental. It was probably copied from a rectangle-style calculation where a width term makes sense, but a line has no width term.

The fix is to use the same x for both endpoints and leave the y range alone, so every divider is vertical at itemWidth*i - StrokeWidth/2. I considered moving the start x to the right instead, but centering on the boundary minus half the stroke already matches the start point. Keeping that start point changes the least. Nothing else seems to depend on the end coordinate. The selected-item Rect uses its own bounds and does not change. A check should confirm that each divider's start and end x values are equal for every i > 0, and that no line is drawn at i == 0.